The student-filter condition screen test in MineJobsTest picks a gender but never exercises the gender reset control. A regression there, where the pick isn't cleared or can't be made again, would go unnoticed. The test should cover clearing the gender pick and picking it again.

Today the test opens MyStudentSetConditionActivity, taps ll_gender, picks the first option, and moves straight on to the sign-up channels row. The iv_gender icon next to the gender field, which I take to be the 重置 (reset) control, is never touched. So nothing checks that resetting puts tv_gender back to its "请选择" placeholder, or that the field still accepts a pick after a reset.

I'm putting the reset inside the existing flow rather than writing a separate test. The activity is already launched from open.intent there, and picking again afterwards keeps the rest of the flow unchanged, because the channel and later steps still see a chosen gender. I use touch() on iv_gender, since it is probably an image view with a touch listener rather than a click handler; that still needs a look. The check is on the exact placeholder text.